The response marshallers call the Apollo writer API through single-letter names such as a, h and e, and through nested types named b_2 and a_2. A reader cannot tell which call writes a string, a list or a double. The calls should use the descriptive API names instead, so the serialization of each field can be checked against its declared type.

In CourseTemplatesDataWriter the marshaller override is named a. It writes the typename through h and the organizations list through e, with an anonymous b_2 whose a method walks the list. Each Organization is wrapped in ActionListMarshaller and written through the item writer's b. The organizationsCount goes through responseWriter.a. The logic is correct, but the names hide intent. For example, "a" is both the marshal entry point and the double writer. I am renaming these to marshal, writeString, writeList, ListWriter.write, ListItemWriter and writeObject, and using writeDouble for the count. This matches the same renaming in CourseRootDataWriter, CourseFieldsMarshaller and the query classes.

Behaviour does not change. The field order 0 to 2 still follows GetOrganizations.RESPONSE_FIELDS. A non-Organization item still throws ClassCastException. The count is still written after the list. The renaming only compiles if the ResponseWriter and ResponseFieldMarshaller declarations carry these names too, and every implementer moves together. Anything I miss breaks the build, which makes the gaps easy to find. The other files show that this is not finished everywhere: GetOrganizationsQuery still has a Utils.a call for limitToProducts. I still need to check what that overload does before renaming it. A useful test marshals a GetOrganizations with a few organizations and a count, then checks the field order and values in the written output.